On the radio screen, tapping the repeat box always lands on repeating the current song, so it never moves on to all tracks or back to off. The shuffle state also ignores what was saved. Repeat should cycle from the playlist's current mode, and the saved shuffle setting should be respected.

Right now the repeat-box branch of onClick starts from a local RepeatMode fixed to OFF. The switch therefore always takes the OFF case and calls setRepeatMode with ONE_TRACK, no matter what the playlist holds. The fix is to read the current mode from playlist.getRepeatMode(), falling back to OFF when there is no playlist. getPlaylistMode has a similar problem. It seeds its result with SEQUENTIAL, so its null fallback to playlist.getPlaylistMode() can never run. I'll seed it instead from the "PLAYLIST_MODE" entry in the shared preferences the screen uses, via PlaylistMode.valueOf, and leave it null when nothing is stored. That way the existing fallback can do its job.

The sibling screen Radio44756 has the same two spots, in getPlaybackMode and its repeat-box branch, so it gets the same treatment. I want a shared test helper in RadioTestBase that clicks the shuffle box twice and expects SHUFFLE and then SEQUENTIAL. It then clicks the repeat box three times and expects ONE_TRACK, then ALL_TRACKS, then OFF. Each screen's test passes in a lookup for its own playlist field.